Calling setMathML on a GraphControl before its controls are built, as init does when it sets up its equations, should report a NaN (for example from the square root of a negative x) through getError and not throw. A malformed equation 2 should also be counted by getNumEquations, so applets that set equations early can show a clear message.

A plot fresh from the constructor still takes equations, because init sets them before the controls exist. If an equation such as y = √x yields NaN over part of the default x range, the NaN probably escapes as an exception on that early path rather than going through the error reporting that works once the page is built. I want one path for both cases: setMathML records the message, prefixed "NaN when evaluating root", and getError returns it, whether or not the controls exist yet. I would rather widen the existing reporting to this early call than have init guard each equation itself, which the code also allows.

A second thing I change: after "y = +" is sent as equation 2, getNumEquations reports 2, not 1. Probably the count should follow the slot the caller addressed even when parsing fails; I still need to check how that slot is stored and drawn. The test pins the early NaN prefix, the "Error in equation 2" prefix, the count of 2, and that xmin stays at -π.